The phone-number modification screens and several login fragments no longer compile against the current project. They import text-change helpers, service classes and observers from package paths that don't exist or have moved. They override base-class and view-interface methods under old names. Step 1 of the phone change also calls the verifier with an outdated method name. The modify-phone step 1 fragment needs to build and behave as before against the current base fragment, login view interface, services package and the RxBinding text-change API. The phone-change flow matters because it is broken until then.

The modify-phone step 1 fragment currently imports RxText from db, AppServices from service, and SuccessObserver from rx. It overrides getHeader() and getContent() from ButterBaseFragment and marks initListener and loadData with @Override. It implements showError(String) and showCode(String) from the view interface, and it calls phoneVerifier.checkSmsCode(...) with scene 1 and the verify code. Each of these names now points at something that has been renamed or relocated elsewhere in the project, so the class fails to compile.

The text-watching logic stays as it is. That covers enabling the send button from the image code, and the combineLatest of image code and SMS code that gates the next button. The only needed change is the source of textChanges. RxTextView.textChanges from rxbinding2 is the standard library call with the same signature, so I switch to it rather than keep a local wrapper. The sibling fragments (ModifyPhoneStep2, BindPhoneFragment, RegisterFragment) move to the same import, so the whole login area stays consistent. AppServices comes from services and SuccessObserver from observer, matching what those files now use.

For the base class, the header and content layout hooks are now getTopBarLayout() and getContentLayout4(). The name getContentLayout4 is unclear, but it is what the base fragment declares. Both keep returning getHeaderLayoutId() and getContentLayoutId(). initListener and loadData no longer match any superclass method. I drop @Override on them instead of deleting them, because they are empty and harmless, and the base class probably no longer calls them. It is worth confirming nothing else relies on them.

On the view side, the one-argument callback that acts as the "code sent" signal is renamed from showError to onCodeSent. Step 2 does the same, and its countdown comment now refers to onCodeSent. The body stays the same: it shows the confirmation, using the stored phone number when there is one, and starts the countdown. showCode becomes showHint, which is still empty. The verifier call becomes checkPhone with the same parameters: scene 1, verifycode, and the same business id used for the captcha and the SMS send. I need to check that checkPhone on the presenter takes the same params object and routes success the way checkSmsCode did.

A test should pin down the observable behaviour. A non-blank image code enables sending only while no countdown is running. The next button requires both fields to be non-blank. onCodeSent starts the countdown, and the verify step sends scene 1 through checkPhone. Compiling all the login fragments together is itself the main check.